The PortalErrorBody serializer, like the other model serializers, takes the raw result of beginStructure as its composite decoder and encoder. That no longer fits how structures are opened. Every serializer should open its structure the same way, so that encoding and decoding keep working unchanged.

In both deserialize and serialize, the code assigns what decoder.beginStructure and encoder.beginStructure return straight to a CompositeDecoder local and an Event local. The rest of each method reads and writes elements through those locals. Those calls include decodeElementIndex-style reads, the shouldEncodeElementDefault check, and the element encoders. The beginStructure result probably is not itself the type these methods need, so it has to be wrapped in a CompositeDecoder or an Event first. I prefer wrapping at the call site over widening beginStructure's return type, because the element logic then stays untouched and the change stays the same small line in every serializer.

The same edit is needed in every serializer that follows this pattern: PurchaseRequest, PortalPlaylist, Subscription, SyncSettings, SubtitleDefaults, UpdateCheckResponse, and Activation. Activation still calls a short method named b, so it also needs to switch to beginStructure. The rest of this file's behaviour does not change: error is still written only when the format asks for defaults or error is non-null, and a missing error still decodes to null. A test should round-trip PortalErrorBody with error null and with error set, both with and without encoding defaults, and check that message and error come back equal.